On the personal information screen, the gender picker does not open on the user's current gender. Only male is preselected correctly. A user whose gender is female, or who has chosen to keep it secret, sees the wheel open at its first entry, which can be the wrong value. Separately, tapping the nickname, app number ("亿号"), or signature row before the profile has loaded can crash the screen. The wheel should open on the current gender, and those taps should not crash.

Where the screen binds userInfoVo to the views, it sets wheelViewSelectedPosition to 1 when gender is 1 and to 0 for every other value. The comment there says so directly. The label above the wheel is meant to show secret, male, or female. With the current rule a female user gets index 0, which doesn't match what the label says. I'll map gender 0 to index 0, gender 1 to index 1, and anything else to index 2. This assumes the wheel lists secret, male, female in that order. I should confirm that against showSexDialog and the code that sets the sex label, and probably check whether female is sent as 2. Any unexpected value will now land on female instead of secret. That is a choice I'm making, and I should look at it again if the backend can return other codes.

In the click handler, the nickname, app number, and signature cases read fields from userInfoVo directly. Before the profile fetch returns, userInfoVo is probably still null, so an early tap throws. Guarding each case with a null check makes the tap do nothing until the data arrives. I'm choosing that over disabling the rows because the change stays small and local. Tests should pin down that genders 0, 1, and 2 preselect positions 0, 1, and 2. They should also show that tapping these three rows with a null userInfoVo starts no activity and doesn't crash.